Across the app's view-model actions, failure handlers catch every Throwable and write the error into UI state. When the user leaves a screen and its coroutine is cancelled, that cancellation is reported as an error instead of stopping the work. Cancellation should propagate normally, and only real failures should reach the UI.

In createTitleAction the outer runCatching and the nested one around studioRepository.getStudioTitles() both send every failure into _uiState. The handlers set loading = false and an error message, falling back to "Could not load your titles" or "Could not create the title". runCatching also catches CancellationException. So if viewModelScope is cancelled mid-call, we swallow it, write a spurious error, and keep running as if nothing happened. Many other actions share this pattern, through runCatching/onFailure or try/catch(Throwable). I'm fixing them all the same way: the first thing each handler does is rethrow a CancellationException.

I'm choosing the rethrow over replacing runCatching with narrower catches. The rethrow keeps each site's structure and messages, and it touches every handler uniformly. Each file needs the kotlinx.coroutines CancellationException import. The nested load in createTitleAction runs in its own launch, so its handler needs the check too. A test should cancel the scope during the repository call and assert that no error appears in state. A separate test should confirm that an ordinary exception still sets the message.